The photo and video helpers in BaseActivity pass bare numbers (1, 0, 3) to say where media comes from. Subclasses have to match these same magic numbers in onActivityResult, which makes the code hard to read and easy to break. Named source values should be used everywhere instead.

Right now takePicture(gadapter) calls the three-argument takePicture with 1, and getPicture uses a local destinationType set to 0. takeVideo passes 3, and getVideo uses another local 0. A subclass like TakeUserActivity then switches on requestCode with case 1 for the camera result. So a request code only means something because both sides agree on the literal. I'll use the named constants CAMERA, PHOTOLIBRARY and CAPTURE_VIDEO, which I expect to keep the same values of 1, 0 and 3. That leaves behaviour unchanged and makes the link between the caller and the result handler visible.

The integers must stay exactly as they are. Otherwise any subclass still matching on a raw number would quietly stop handling results. TakeUserActivity's case 1 becomes case CAMERA. Other subclasses' onActivityResult switches probably need a look too, and so does getVideo(int mSystemTools). Since these values become case labels, they need to be compile-time constants. A test should check that taking a photo still reaches the camera branch and that picking from the gallery and video capture still reach their own handling.